Many activity and builder classes still cast values that already have the right static type. Examples are the String results of the private `get` helper in ShowType, the values from `param.getParameterValue`, and instances and collections that are already typed. These casts add noise around long blocks of filter-field assignments and trigger "unnecessary cast" warnings that bury the warnings that matter. I want these redundant casts gone from the affected classes, starting with ShowType's filter handling. Behaviour must not change: the same values are read, saved and applied, and the same fallbacks and failures happen as today.

In ShowType, every filter field is read through the private `get(String name, Parameters param, HttpServletRequest request, String kindType, String type)`. It is declared to return String. Inside it, the request value comes from `param.getParameterValue(name)`. If that is null, the helper returns `prop.getProperty(type + kindType + name)`. Otherwise it returns the request value, so an empty parameter overrides the saved setting. Every caller still wraps the result in `(String)`: `selectType`, `listSize`, the long block from `unp.code` through `certificateNumber`, and the four `pia` fields. Those casts do nothing, because the declared return type is already String.

The cast inside the helper, on `param.getParameterValue(name)`, needs more care. Dropping it only compiles if that method is declared to return String. I will check its signature in Parameters before touching it. If it returns Object, this cast is not redundant and has to stay. Everywhere else the compiler decides the matter, and none of these casts can fail at runtime, because each one targets the static type the expression already has.

There are other ways to do this. I could remove the whole `get`/`set` pairing, or fold the field list into a loop over names. Both would change structure in a file whose flow is easy to misread: the session attribute `listType`, the `dType` session object, and the map that `set` fills. Deleting casts only is the one edit that leaves the bytecode's behaviour the same. That lets me apply it across many files with little review risk.

Related cleanup in other classes follows the same rule, but a few spots need a look. In CargoBuilder, `Format.c((Object) Util.get(...))` loses its Object cast. That is only neutral if `Util.get` is declared to return Object, or if `Format.c` has no overload that would now be picked instead. I will confirm the overload set. In DominantCurrency, `new BigDecimal((Double) map.get(code))` becomes `new BigDecimal(map.get(code))`. This selects the same constructor only if the map's value type is Double, which unboxes to the double constructor. I will check the map's declaration. The `(Integer)` casts on `CurrencyUtil.getCurrencyExchangeQuantityByDigitCode` go away the same way. In QuickFixActivity and DeleteSelectedPresentedDocs, the `(Instance)` casts on typed iterators, `getInstance` and `form.getInstance()` are redundant only if those return Instance, so I will confirm each signature. Further files get the same treatment.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null `sType` still becomes an empty string. A missing or blank `listSize` still falls back to the default of 20. A non-numeric `listSize` still makes `Integer.parseInt` throw NumberFormatException. In DeleteSelectedPresentedDocs, a bad id still aborts the request through `Long.parseLong`, and an empty selection still deletes nothing. CargoBuilder's padding arithmetic is not touched.

A test should pin down the helper's contract. When a parameter is absent, `get` returns the stored property for `type + kindType + name`. When a parameter is present but empty, it returns the empty string and does not fall back. When a parameter has a value, it returns that value. For ShowType as a whole, the test should check that one request populates the map with the same values before and after the cleanup, including the `pia`-only fields. For DominantCurrency, the test should check that summing two wares with the same currency code still gives the same double total.